The scheduler accessor in SchedulerProvider is referenced in several different ways across the codebase, including `scheduler`, `cpu`, and `cpuThread()` called as a function. This makes the threading code inconsistent and fragile to maintain. Every call site should use one consistent way of getting the CPU scheduler.

In MessageBatch, each provider's result is subscribed on `SchedulerProvider.scheduler`, and so is the merged observable. After merging, the code writes the emitted maps into extras and ignores the elements. Other code reaches the same CPU scheduler under different names: `cpuThread()` as a call in SetTag, DebouncedAction, Debouncer and MessageStore, `cpu` in NotificationSoundPlayer, and `scheduler` in GeoUtils. I am settling on a single `cpuThread` property and removing the other names. Any site still using an old name will then fail to compile. That is why this file moves to `cpuThread` together with the others, rather than keeping an alias.

Only the scheduler reference changes here. Provider errors are still logged and replaced with an empty map, so one failing provider still does not fail the job, and the providers still run concurrently. SchedulerProvider itself still needs to be checked to confirm that `cpuThread` is exposed as a property. A test would be useful to pin down that a throwing provider still leaves extras populated by the other providers and that the completable still completes. Ideally that test swaps `cpuThread` for a trampoline or test scheduler.